The activities marked @AndroidEntryPoint, the SpO2 config screen among them, need to build and get Hilt injection in a setup where the Hilt Gradle bytecode rewrite probably cannot be relied on. Their generic arguments should also follow one order, view model then binding.

Spo2ConfigActivity extends BaseActivity<Spo2ConfigViewModel, ActivityDeviceSpo2ConfigBinding> directly and relies on @AndroidEntryPoint to slot Hilt's generated base in. The same pattern across the module is not consistent. Several activities, such as DrinkingActivity, DeviceListActivity and CancleAccountActivity, pass the binding first and the view model second. ScanQrcodeActivity and VerifyCodeNotReceiveActivity pass only the binding. If the superclass rewrite is not in effect, none of these get injected, and the mixed orders suggest they do not all match BaseActivity's signature.

I will have each activity extend its generated Hilt_ class explicitly, for example Hilt_Spo2ConfigActivity with the same view model and binding arguments, and drop the now-unused BaseActivity import. I prefer this to fixing the plugin setup because it keeps the class hierarchy visible in the source. The generated class still has to resolve to BaseActivity, so I need to check how @AndroidEntryPoint is configured. Activities that have no view model of their own get BaseViewModel<BaseModel>. A test should confirm that each activity compiles, that its view model is created, and that its fields are injected.